When a "clean" event lists several merchant product IDs, one failed cache clean stops the rest from being cleared. Failures are also logged only at info level, with just the message. Every ID should still be attempted, and each failure should be logged as an error with its ID and stack trace.

Right now the listener checks whether the event type equals "clean". If so, it loops over getMerchantProductIdList() and calls ProductCacheUtils.cleanMerchantProductCache for each ID. The whole block sits inside one try/catch. If the call throws for one ID, the loop stops and every later ID keeps its stale cache. The catch then logs at info level with only ex.getMessage(). That drops the stack trace, doesn't say which ID failed, and sits at a level that probably gets filtered out.

I'll wrap each per-ID call in its own try/catch so a failure on one ID doesn't stop the others. Each failure gets logged at error level with the ID and the exception. I'll keep the outer catch for failures outside the loop, such as a null ID list, but switch it to error level and pass the exception so the trace is kept. The method still returns an AsyncResult holding null. A test should make the clean call throw for one ID in the middle of the list and check that the IDs after it are still cleaned.